The validation-detail panels and the other screens that show result icons, warning icons or the footer logo open a resource stream for each image and never close it. Every time a signature detail is shown, more streams stay open and hold their resources. Each icon stream should be released once its image has been built, so that repeatedly opening these views does not slowly use up resources.

In `PanelDetalleFirmaDetalleValidacion`, each section builds an `InputStream` from `obtenerIconoPorResultado` or `obtenerIcono`. The sections are trust hierarchy, integrity, validity, certificate type, revocation and official signing date. Each passes the stream to `new Image(...)` and then drops it without closing it. The same pattern appears in `PanelDetalleFirmaResultado`, `PanelDetalleFirmaDetalleValidacionConEstampa`, `PanelDatosDocumentoConAdvertencia` and `FormularioDeMensaje`. `Image(InputStream)` probably decodes the stream synchronously in the constructor, so the stream has no further use once the `Image` exists and can be closed right after it.

I close it explicitly immediately after constructing the `Image`, before `setImage`. This keeps each call site close to its current shape, and it matches across all the panels. `close()` throws `IOException`, so I still need to check that each enclosing method already declares or handles it. If one does not, it needs a `throws` clause or a catch, and its callers need checking in turn. There are other call sites with the same pattern beyond these panels, and they get the same treatment. A test should open each panel and confirm that the icon still renders after its stream is closed. That confirms the image data was fully read before the close.